The cover cache task is out of step with the rest of the app's shared plumbing. The base request task now has a single entry point that every task overrides, and the file, stream and document-path helpers now live in one consolidated set. This task still targets the older entry point, callback type and scattered helpers, so it no longer builds or runs with the other cover tasks. It should do exactly what it does today: copy a cover into the target URI, or delete an id's cached PNG variants. It should just get there through the same paths as its siblings.

Right now CoverCacheTask takes a ResultCallback2 and overrides doWork. It picks between a direct FileInputStream and a resolved document stream with PathUtils.isFilePath and PathUtils.resolve. It copies with FileUtils.copyStream, builds each cached file name with StringFormat.concat and removes files with FileUtils.deleteFile. The cleanup walks tiers 0 to 4 and variants 0 to 3, building names of the form dir/id.variant.tier.png, and a failed delete never stops the loop. The constructor that takes a uriString leaves cacheDir null, so doWork always takes the stream-copy branch, and flags are fixed at 0x3.

The need comes from the shared layer changing under this class. CoverLoader's loadCover is becoming runTask, so the base class now dispatches through runTask, and this task's doWork has to follow, or it won't override anything. The constructor's callback parameter becomes ProgressListener to match what the base constructor now accepts. The helpers move too. The consolidated FileUtils has copy(input, output, flags), whose flags argument changes nothing, so passing 28 keeps the plain copy. It also has openInputStream(context, uri, signal) and openOutputStream(context, uri). Its own copyFile already branches on DocumentUtils.isFileSystemPath and DocumentUtils.resolveDocumentUri, so I use the same pair here in place of PathUtils. That keeps the decision between a plain path and a document the same everywhere.

I could have kept a thin formatting helper for the file names. CoverLoader is already swapping similar helper calls for path.lastIndexOf and substring, though, so plain StringBuilder appends are the consistent choice. Each builder already holds dir, "/", id, "." and the variant, so appending tier and ".png" and calling toString gives the same string as before. For deletion I switch to FileUtils.deleteDirectory, since the old deleteFile is going away. Each target here is a single PNG, so I'm relying on deleteDirectory also removing a plain file and returning false when nothing is there. I still need to check that in its implementation, because the loop uses the booleans it returns. BookMetadata.FIELDS becomes BookMetadata.reservedFolders. The local fields variable doesn't seem to be read in the deletion loop, so I'll confirm the rename compiles and that nothing else depends on it. The name itself is unclear.

The edge cases stay where they were. An id of 0 or below does nothing. A null cacheDir falls through to deleting the target URI. A null input or output stream leaves ok false. A missing variant file must not stop the remaining deletes. I also have to make sure the FileInputStream fallback for file-system paths still catches its own failure, as it does now. Other callers of ResultCallback2, PathUtils, StringFormat and the old FileUtils methods probably exist in the files not yet migrated, and they need the same treatment so nothing points at removed names.

A test should cover both modes. With a uriString and a file-system source path, the bytes at the target URI must equal the source and the task must report success. The same should hold for a document-URI source. In the deletion mode, with a cacheDir holding some of the twenty id.variant.tier.png files, every present file must be gone afterwards, absent ones must cause no error, and files for other ids must be left alone.